The generated expression classes for the HOP main coverages panel, like the review summary and issuance screens, clutter their null-safe returns with explicit casts of null to the result type, such as returning a String-cast null when a coverage category or pattern is missing. These casts add nothing and hurt readability. I want the casts on those returned values gone, with each method still returning exactly what it returns today.

Right now title_34 and title_35 look up a CoverageCategory by ref code and return category == null ? (String) null : category.getDisplayName(). mode_33 and mode_68 do the same with a CoveragePattern and getCodeIdentifier(). In a conditional whose other branch already has a concrete reference type, a bare null takes that branch's type. So the cast changes neither the static type nor the value. The methods only return the result, so there is no overload choice the cast could be steering, and dropping it cannot change dispatch. The mode methods return Object anyway. The same cleanup is going into the sibling expression classes and PolicyLinePatternEnhancement, so I'm keeping the style consistent across them.

I'm limiting this to the returned conditionals. The inner (PolicyLinePattern) null in the category lookup stays as it is, and I'm not changing that expression's structure here. Nothing else in the file needs to move. A test should pin the existing behaviour: an unknown ref code still gives a null title rather than an exception, a null coverage pattern gives a null mode, and a present category or pattern returns its display name or code identifier unchanged.